The flag on Midlet that says a game is under way is called musicOn, which reads like a music setting. Only the class comment says what it really means. Anyone reading MenuScreen's isHidden rules, the SOFT_RIGHT handling, or the tests sees "music" and has to guess. The menu item type named after it, "visible when music", has the same problem. Please rename the flag and the item type so they say "a game is in progress". Menu behaviour must not change.

Midlet.forward() sets musicOn to true when a game starts, and reset() clears it. MenuScreen reads it in isHidden: TOGGLE_SOUND and NAME_EDIT are hidden while it is true, and VISIBLE_WHEN_MUSIC, TEXT_EDIT and BACK are hidden while it is false. It also gates SOFT_RIGHT calling midlet.select(). The flag never touches audio, because soundOn handles that. The name is simply wrong, and the comment in isHidden that talks about pairs depending on "musicOn in opposite ways" shows how misleading it is.

I'll rename the field to inGame and the type constant to TYPE_VISIBLE_IN_GAME, keeping its value 25 so any menu data that stores 25 still decodes the same. The class comment no longer needs to explain the old name, so I'll trim it. I'll keep it as a plain static boolean and not add an accessor or an enum, so the change stays a pure rename with identical semantics. Every reader has to follow: MenuScreen's isHidden, the SOFT_RIGHT branch, the select branch for the type constant, and Midlet's forward and reset. The project probably has no other references, but I'll check before finishing.

The tests in MidletTest use the field directly. start() resets it with the other statics, because statics outlive a MIDlet in one JVM. Several assertions check it after starting or leaving a game, and the isHidden pairs test flips it both ways. These tests should change only the identifier. If they still pass unmodified otherwise, that shows the rename kept the behaviour the same.